The item binding for image entries compares variable and field ids against bare integers (18 and 0). When the generated id table shifts, setVariable silently stops accepting the image item, and property change notifications go to the wrong id. This binding should follow the generated ids so that it keeps working after rebuilds.

Right now setVariable in ItemRechimageBindingImpl only accepts the image item when variableId equals the literal 18. setImageItem calls notifyPropertyChanged(18), and onChangeImageCount reacts only when fieldId is 0. Those numbers are copies of values from the project's generated BR class. The comment in the method calls 18 "imageItem's variable id". Once BR is renumbered, any layout or adapter that binds the item through BR will get false back from setVariable, and nothing will be bound. I want to reference the constants by name instead of updating the numbers. 18 becomes BR.model, which is what the sibling bindings use for the same slot. 0 becomes BR._all, the field id meaning "all properties".

This needs an import of com.albevik.BR. The comment saying "18 is imageItem's variable id" is now stale and needs a look. The text, shop-car, refund and order bindings carry the same hard-coded ids and get the same treatment. A test should show that setVariable(BR.model, …) returns true and sets the item, and that an ObservableInt change with BR._all sets the dirty bit.